The base match item binding declares its listener field with the wrong type. Match rows in the main screen need to be wired to the project's remote configuration type instead. Until the field agrees with what the layouts and callers pass, data binding for match items will not line up.

BaseMatchBinding is the abstract ViewDataBinding for a match row. It holds a Match, a protected field named listener, and uses HeaderPresenter. Today that field is typed MatchListener from the ui.common package. The task is to retype it as RemoteConfig from the same package, so the import changes with it. I keep the field name listener for now. Renaming it would mean touching the layout variable, the generated setters and every caller together, and that is a larger, separate change.

Other files have to move in step. The match layout's variable type, the generated implementation class, and any setter or getter that still refers to MatchListener all probably need the same retyping. Adapters or fragments that pass a listener into this binding need checking too, since they must now supply a RemoteConfig. A build plus a simple binding test should confirm the generated code compiles and that the value set on the binding is the one the row sees.